The console's auth filter, login controller and several admin controllers each spell out the same magic strings by hand. These include the principal attribute name "fc.principal", the audit channel attribute name, the channel names "session", "basic", "form" and "sso", and the audit outcomes "ok", "refused" and "failed". One typo or rename in one place would quietly split the request attribute from what ConsoleSecurity reads, or scatter audit records across spellings. These values should each be defined once and referenced from every place that uses them. The attribute keys and the audit records must keep their current values.

The filter behaves correctly today, but it holds its contract with the rest of the console in bare literals. When auth is off, it sets "fc.principal" on the request to an unauthenticated principal. When auth is on, it starts with channel "session", switches to "basic" if no session principal is found, and then puts the principal and the channel on the request under "fc.principal" and "fc.audit.channel". In sessionPrincipal it reads "fc.principal" from the session, audits "session.ended" on channel "session", and writes an updated principal back under the same key. The basic login failure audit uses channel "basic" and outcome "refused". ConsoleSecurity.principal reads "fc.principal" back off the request. LoginController and the edge-facing controllers repeat "ok", "refused" and "failed" on their own.

The risk is drift, not a present bug. The filter and ConsoleSecurity.principal must agree on the request key. The filter and LoginController's signIn must agree on the session key. The audit consumers depend on a small fixed set of channel and outcome names. I want each of these in one place, next to the type it belongs to. The principal keys go on ConsolePrincipal as REQUEST_ATTRIBUTE and SESSION_ATTRIBUTE. The channel names and the channel attribute key go on ConsoleAuditEvent as CHANNEL_SESSION, CHANNEL_BASIC, CHANNEL_FORM, CHANNEL_SSO and CHANNEL_ATTRIBUTE. The outcomes go on ConsoleAuditor as OK, REFUSED and FAILED. The permission string "anonymous" in ConsoleSecurity.permits moves to ConsolePermissions.ANONYMOUS.

I am keeping the request key and the session key as two separate names even though both are "fc.principal" today. They are separate concepts: one lives for a single request, the other lives as long as the HTTP session. Sessions that already exist hold their principal under the current key, so SESSION_ATTRIBUTE probably has to stay "fc.principal", or signed-in users would be dropped on deploy. REQUEST_ATTRIBUTE should also keep its value, since anything still reading the literal has to keep working. Neither value should change here.

While I'm in sessionPrincipal, I'll use a pattern-matching instanceof that binds the stored principal once. That replaces the three casts of attribute. ConsoleSecurity gets the same treatment for principal and for the cached EdgeScope. This does not change behavior. A value that is not a ConsolePrincipal, a missing value, or an IllegalStateException from an invalidated session still all count as not signed in. An empty resume still audits "session.ended", invalidates the session, and returns null.

Other places need to change along with the filter. LoginController's form and SSO audits need the shared channel and outcome constants. So do PluginsController, ConfigFileController, CacheReplicationController and CacheOtherController. "written" in ConfigFileController is used only there, so I'll leave it a literal. The filter and LoginController will need an import of ConsoleAuditor. Anything else that still reads "fc.principal" or "fc.audit.channel" directly, such as templates, other filters, or the audit writer, still needs a look so it can be switched to the constants.

Tests should pin the values, not just the wiring. With auth off, ConsoleSecurity.principal should return the unauthenticated principal the filter set. A request with a valid session principal should get channel "session" on the request and never read the Authorization header. A request without one should fall back to "basic". A principal stored in the session under the old literal key should still resume. A bad basic login should produce a login.failure event with channel "basic" and outcome "refused". Asserting the literal strings in at least one test guards against someone later changing a constant's value and breaking stored sessions or the audit history.